Each video banner view holder creates an ExoPlayer but never releases it, so scrolling banners in and out leaks player instances and their decoders. Players should be freed once a holder is recycled, and a recycled holder must still play video when it is rebound.

Today the delegate builds one ExoPlayer per view holder when the holder is created. Every bind constructs a fresh VideoBannerBinder around that player and then calls prepare and sets playWhenReady. When the holder is recycled, the only cleanup is dropping matching entries from videoBannerList. The player itself is never released, so its codecs and buffers stay alive as long as the holder object does. Also, the binder is rebuilt on every bind, including payload-only rebinds.

I'll call player.release() in onViewRecycled and mark the holder as released. Since recycled holders get rebound, bind has to check that mark and, if set, build a new player and drop the old binder, which still points to the released player. To keep this working, player becomes a var, and I add a cached binder var so it is reused across binds for the same live player. The attach and detach callbacks read the current player through the var, so they pick up the replacement. A test should recycle and rebind a holder and check that the old player is released, a new one plays, and videoBannerList no longer holds the old player.